The theme-changing screen and its helper classes are hard to follow because many names don't match what the code does. The theme grid adapter has a generic numbered name. The task that loads themes is named as if it loaded installed apps and takes a byte argument it never uses. The point-balance handler is named after the whole screen. In the photo-cropping code, the "original" and "scaled" bitmap names are effectively swapped. The gallery and camera pickers repeat bare request numbers. Please make the names say what the code does, without changing any behaviour.

The activity keeps a refresh handler that shows the point balance. It starts a background task that builds the theme list and binds it to the grid, and it lets the user make a custom point icon from a gallery or camera picture. The behaviour works, but almost every name in that path misleads the reader. The adapter is AppListAdapter2, even though it backs a grid of themes. The loader is LoadInstalledAppsTask, and its constructor takes a byte that is passed as 0 and ignored. The handler is ChangeThemeHandler, although its only job is to handle message 1 and show the balance carried in arg1.

The crop branch of onActivityResult is the worst case. roundOri holds the photo after it has been scaled to 62x62, or the untouched photo if it is not larger than 62 on both sides. It is never round. scaleBitmap is the blank ARGB_8888 bitmap that the circular mask and the photo are drawn into, so it is the round result, not a scaled one. canvas2 is the canvas that puts that round photo into the bg_point frame. I'll rename them to scaledPhoto, roundPhoto and frameCanvas. The existing comments already describe the steps in those terms, so the names will finally agree with them. The logic stays the same: the same 62 threshold, the same radius from integer division, the same SRC_IN compositing after the mask, the same centring offset, and the frame drawn last. roundPhoto must still go into the bitmaps list, because that list is recycled in onDestroy while iconView still shows bmpWithFrame.

For the classes, I'll use ThemeGridAdapter, LoadThemesTask and PointsHandler. I'll drop the unused byte from the task's constructor rather than keep a dummy argument, and the call in onCreate becomes new LoadThemesTask(this). Renaming the adapter also means updating the field type in the activity, the construction in the task's onPostExecute, and the field and constructor parameter in ThemePayListener. The adapter class itself has to be renamed in its own file. Any other place that refers to AppListAdapter2 needs a search before I finish.

The gallery and camera listeners call startActivityForResult with the literals 3021 and 3022. Those literals only work because they happen to match PICK_FROM_FILE and PICK_FROM_CAMERA, which are private in the activity. If someone changes one side and not the other, onActivityResult silently stops matching. Instead of copying the constants into each listener, I'll make the two constants package-private and reference them as ChangeThemeActivity.PICK_FROM_FILE and PICK_FROM_CAMERA. That works as long as the listeners are in the same package as the activity. They reach fields like tempFile directly, so they probably are, but I'll confirm it when compiling. CROP_FROM_CAMERA can stay private, since it is probably only started from inside the activity. I'll check that too.

I'm choosing a plain rename over a restructuring, such as pulling the crop pipeline into a helper. This keeps the change reviewable as behaviour-neutral. A larger refactor can come later on top of names that are already correct.

A test should check that nothing observable changes. Picking from the gallery and from the camera should still reach the matching onActivityResult cases. A large crop should still produce a 62x62 circle centred in the frame, and a smaller image should keep its own size. The theme grid should still load with its adapter and item-click listener set. The balance message should still update the count view. A build that compiles cleanly also confirms that no reference to the old class names remains.